WhatNextViewBinder still returns an odd `ra1.c_2` type built from an in-house `BoundViewAdapter`. The other widget binders are moving to RxJava's `Single`. This binder should match them, so callers get a standard `Single<WidgetView>` that builds the view lazily from its factory.

Today `bindView` in WhatNextViewBinder creates a `WhatNextWidgetFactory` and wraps it in `adapter.BoundViewAdapter`. The declared return type is `ra1.c_2<WidgetView>`, and what that type is remains unclear. ReflectorViewBinder and ActionWidgetViewBinder are moving from `app.rx.Single` and their own adapter to `io.reactivex.Single`, backed by `SingleFromCallable`. So this binder now has a different signature from its siblings. It probably also no longer fits the `WidgetViewBinder` contract, which still needs a look.

I'll change the return type to `io.reactivex.Single<WidgetView>` and hand the factory to `SingleFromCallable`. That keeps the deferred construction: nothing is built until someone subscribes. I'm using the same internal operator as the sibling binders for consistency, though `Single.fromCallable` would be the public-API option. The factory must be usable as a `Callable` that returns a `WidgetView`, so that needs checking. A test should confirm the view is not created before subscription and that subscribing emits the factory's view.